The view lookups in FragementColor and across the app's activities, fragments and adapters still carry explicit casts such as (RecyclerView) and (EditText) on findViewById results. These casts are redundant clutter that Android Studio flags as warnings. They should go, so the code reads cleanly and matches current Android idiom, with no change in behaviour.

In FragementColor.onCreateView the RecyclerView and the search EditText are fetched with view.findViewById and cast by hand. Since findViewById became generic (<T extends View> T), the cast is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. Dropping them leaves the types the same: the local recyclerView is declared RecyclerView, and search is probably a field typed EditText, since it was already assigned an EditText.

I'm not replacing this with view binding or a helper. That is a bigger refactor than the goal of removing redundant casts. The same cleanup applies across the project: FragementNakaColor, FilterActivity, MyAdaptor3, OrderFrgement, LoginActivity and the others. Every assignment target must already be the concrete view type, or inference changes. There is no runtime behaviour to test. A compile plus a quick launch of each screen is enough.